Calling reset() on the service locator does not actually give callers fresh repositories. It nulls every backing field in the companion, but each repository is held in a lazy that remembers its first result, so the getters keep handing out the old instances. Tests and logout-style flows that rely on reset() therefore see stale state carried over. After reset(), the next call to each getter should build a new instance, and until then it should keep returning the same one. Concurrent first calls should still produce only one instance.

Each repository in the ServiceLocator2 companion pairs a nullable field with a holder built from Kotlin's default synchronized `lazy`. The initializer checks the field with `?:`, builds an instance if the field is null, and stores it there. Because `lazy` caches its result, the field is read only once, on first access. After that the holder ignores the field. reset() clears sessionStore, cartRepository and the rest, but nothing reads those fields again, so the clear has no effect. The class comments even admit this: holders whose value was already computed keep returning that instance.

The cause is having two sources of truth, the field and the Lazy's cached value, while only the field gets cleared. I want the field to be the only cache. A Lazy whose `value` runs the initializer on every read, under its own lock, does exactly that. Each initializer is already written as "return the field if set, otherwise build and store", so running it every time gives the right behaviour without touching its body. When the field is set it returns the stored instance. After reset() it rebuilds once. The lock keeps concurrent first reads from building two instances. That helper, resettableLazy, lives next to Services, and Services' own holders and MapperRegistry's mapper holders switch to it too. Otherwise a rebuilt repository here would be wired to a stale data source or mapper from there.

There are other options. I could give each holder a mutable Lazy and have reset() swap in fresh ones, but the public properties delegate to these vals, and reassigning would mean turning every holder into a var and duplicating each initializer inside reset(). I could also drop Lazy and write synchronized getters by hand, but that changes the delegate shape that callers and the `by` properties rely on. Keeping the `Lazy<T>` type means every declaration changes only `lazy` to `resettableLazy`.

The cost is a lock and a null check on every read instead of only the first. That is cheap next to what these repositories do. The new Lazy reports isInitialized as true, which is only approximately true before the first read. I should check that nothing relies on isInitialized to skip work. Locks nest: the vault entries holder calls getLoginBridge, which builds the shared vault entry mapper. That mapper's holder has no backing field, so it keeps its one-time behaviour and reset() does not rebuild it. I am keeping it as it is for this change, but the doc comments should name it as the exception. Some existing comments also need a second look. The access token provider's note says it wraps the tracking client "as it exists on first access", and the product recommendations note says the feature flag helper is captured "once, at first access". After a reset, both happen again at rebuild time.

Besides swapping each holder, I have to rewrite the reset() KDoc and the companion KDoc. They should say that each holder builds a new instance on its next call after reset, and that the initializer runs on every call but builds only while the field is null.

A test should pin down three things. Two calls to a getter without a reset in between return the same instance. A call after reset() returns a different instance, and that instance then stays stable. Many threads racing on a first call all get a single instance. A check on one Services-level holder, such as the database or a data source, would confirm that the rebuild reaches down the dependency chain rather than stopping at this class.